Tapping a row in the test host misbehaves in two ways. If the row has its own click listener but the finger lands on a clickable text inside it (for example a text with links), the text takes the tap and the row's listener never runs. When the host falls back to touching a container row directly, the touch goes on to the row's children instead of the row. Looking a view up by id also returns an unpredictable match. Taps should reach the row unless a child really handles them itself, and lookups should be predictable.

Right now `shownById` walks `allById` and returns the first view that is both shown and has a global visible rect. Only if none has a rect does it fall back to the first shown view. Which view wins therefore depends on how the host computes visible rects, and that is probably not something tests can reason about. I want the rule to be simple: the first view in tree order that `isShown()`, with the same assertion message when there is none. Tests that need a specific one can narrow the lookup another way.

The tap path has two stages. First it dispatches a real DOWN at the view's screen point through the root. Then it asks `touchTarget(root)` which innermost view took the touch. The attempt is cancelled only when that leaf lies outside the anchor. The trouble is a leaf inside the anchor that is clickable without having a listener of its own, like a TextView with links. It swallows the click, and the anchor's `OnClickListener` never fires. So I also cancel when the leaf is not the anchor, the anchor `hasOnClickListeners()`, and the leaf has no handler of its own. For that I need a helper, `ownHandler`. It is true if the leaf has click listeners, has a touch listener, or takes taps without being clickable (long-clickable, or a custom `onTouchEvent` per `takesTaps`). A real button in a row still gets the tap, and a link text gives it back to the row. Since `takesTaps` already reads `mListenerInfo.mOnTouchListener` by reflection, I'll pull that lookup into `touchListener` and use it in all three places.

When that stage returns false, the code falls back to touching the anchor (or the view) directly through `dispatch`. That probably calls `dispatchTouchEvent`, which for a ViewGroup hands the event to a child under the point, the same wrong target again. So the fallback builds the DOWN and UP events itself, with the UP 50 ms after the DOWN and the source set to touchscreen. A plain view still goes through `dispatchTouchEvent`. For a ViewGroup I copy what `View.dispatchTouchEvent` does for a childless view: offer the event to the touch listener if there is one and the view is enabled, and call `onTouchEvent` only if the listener doesn't consume it. Each event is recycled afterwards. `settle()` still runs at the end.

There are edge cases to keep in mind. A leaf equal to the anchor keeps the old path. An anchor with no click listener keeps the leaf-wins behaviour, because the leaf condition only applies when `anchor.hasOnClickListeners()`. A disabled ViewGroup skips the listener but still gets `onTouchEvent`, which is how the framework behaves. I should check that the cast to `View.OnTouchListener` matches what the reflected field holds.

Tests should cover several cases. A row with a click listener containing a linkified TextView should fire the row's listener once when the text is tapped. A row containing a button with its own listener should still fire the button and not the row. A ViewGroup with a touch listener reached through the fallback should see the event itself, not its children. For `shownById`, two shown views with the same id should resolve to the first in tree order.